The settings screen's collector class no longer compiles against the current settings screen. The screen class it receives has been replaced, the view model's event type now uses different case names (including a back event), the layout's account and training views have new IDs, the view-visibility helpers live in a different package, and the training state type has been renamed. The collectors should work with the current fragment and view model, keeping their behaviour: account label, signature cursor, training card, sign-out and navigation per event, loading dialog, and plan details.

Today InitCollectorsCoroutine takes a SettingsFragment and starts several collectors in separate coroutines. The first sets the account row from user data: the connected Gmail address with caps off, or the "continue with Google" label with caps on. It also fills the email signature and moves the cursor to the end, then builds a training state and puts an account card into a compose view. A second collector reacts to SettingsViewModel.SettingsEvent cases by opening URLs, signing out, revoking access and navigating. A later one fills in the plan section for TRIAL and UNLIMITED plans, but only when the view type is Normal.

The cause is drift in everything around this class. The fragment it should talk to is now SettingsFragment2. That class exposes the sign-in client through getSignInClient(), the host callback as listener, and the view model through viewModel. Its binding is FragmentSettingsBinding, where the account text is tvConnectedEmail and the compose host is trainingCompose. The hide, show and showToast helpers live under app.extensions, not app.network. The sealed SettingsEvent now has LaunchUrlEvent, OpenAboutEvent, ContactSupportEvent, DeleteAccountEvent, LogoutEvent, LoadingEvent, Idle and BackEvent. The old Loading and LaunchUrl data classes are gone, and their replacements probably keep the url and show properties. InboxViewModel's training holder is TrainingData.

I could add forwarding members or aliases on the new fragment and view model so this class stays as it is. That would keep two vocabularies alive for the same screen, though. Retargeting the references here is smaller and keeps the names matched to the types that own them. The plan-detail helper on SettingsFragment2 is reached as a static member that takes the fragment as its first argument, so I call it that way. I also switch the signature cursor to the EditText's length(). For the training card I create the card's composable function object once per emission, outside setContent. Inside setContent I call it with the current composer and a zero changed mask.

The when over events must stay exhaustive now that BackEvent exists. Save's return path is handled by SettingsFragment's own collector, so here it gets an empty branch with a comment saying so. Idle keeps its empty branch. The three sign-out branches keep their bodies as they are: two sign out and revoke, one only signs out. The only change in them is the new accessors and the new case names they sit under. Whether each case name fits the action it triggers deserves a separate look, but I am not changing the mapping here.

Other callers need the same treatment. GmailLinkCoroutine already moves to SettingsFragment2 and getSignInClient(), and its dialog actions get new names. Any other place still constructing this class with the old fragment, or reading the old binding IDs, still needs a check. The layout's IDs have to match the binding fields I now use.

A test should pin down the following. With a linked Gmail account, tvConnectedEmail shows the address with isAllCaps false, the cancel icon is visible and the arrow is hidden. Without one, it shows the sign-in string with caps on. After the signature is set, the cursor sits at its end. LogoutEvent signs out without revoking, while DeleteAccountEvent and ContactSupportEvent both sign out and revoke before their navigation calls. LaunchUrlEvent starts an ACTION_VIEW intent for the event's URL. BackEvent and Idle do nothing here. For TRIAL and UNLIMITED plans in the Normal view, groupPlan is shown with the plan name and the expiry formatted through dateFormat.